Several Compose screens written in Java, the scan detail row among them, call Compose's Kotlin-side entry points directly. These include the padding and width modifiers, Updater.set for pushing the measure policy, density, layout direction and view configuration onto a node, wrapping the composer in a SkippableUpdater to run the layout's content, and TextKt.Text. Those calls are awkward from Java and tie every screen to the exact shapes they have in the Compose version in use. The row's layout and text output should stay exactly as they are today.

Right now the row builds its modifier with Paddings.padding, using zero horizontal padding and half of a dimension resource as vertical padding, so stacked rows end up spaced by the full dimension. It then emits a Row node by hand. It calls Updater.set four times for the measure policy, density, layout direction and view configuration. It runs the content lambda by constructing new SkippableUpdater<>(restartComposer) and invoking it with a zero changed mask. It draws the title and value with TextKt.Text, passing long positional argument lists that end in changed and default masks, and it separates them with a Spacer whose width comes from Sizing.width.

The trouble is that each of these is a Kotlin entry point seen from Java. Updater.set and the SkippableUpdater wrapper probably lean on inline functions and value classes, whose Java-visible form is not the source-level API. TextKt.Text's synthetic default-mask overload can shift when Compose changes. Every Java screen that repeats these calls carries the same fragility, and the other screens in this group, such as the PDF417 screen with its background and updater calls and the infection details screen with its clickable, have the same pattern. So I want one Java-facing helper that owns these bridges, and every screen calls through it.

I could instead fix each call site in place, for example by reaching for whatever mangled names the current Compose build exposes. That would scatter version-specific details across every file, and the next upgrade would mean touching them all again. A single helper keeps that knowledge in one spot. The cost is that it must reproduce the exact semantics of what it replaces: the same padding values, the same setter order, and the same text parameters. I'm leaving SpacerKt.Spacer as a direct call and only routing its width modifier through the helper. The Spacer call itself is a plain composable taking a modifier, a composer and a mask, and I'll leave it as it is.

The fiddly part is keeping argument order and masks identical. The title text passes titleStyle in the style slot with a changed mask of dirty & 0xe, then 0, then a default mask of 32760. The value text passes the boxed valueAlign, the overflow from TextOverflows.overflowMode(), softWrap false and maxLines 2, with masks dirty >> 3 & 0xe, 3120 and 22008. The helper's text signature has to accept exactly these positions and forward them without reinterpreting anything. Otherwise a defaulted parameter could silently become an explicit one, or the reverse. Likewise, the content invocation must still happen between enableReusing and the startReplaceableGroup calls, with the same zero mask, and the four node setters must stay in the same order.

Beyond this file, the helper also has to offer background, clickable and updaterSet for the other screens. The infection details screen's clickable is another case to watch. It currently passes false in the enabled-flag position along with a default mask of 28, which per its comment leaves the indication, enabled flag, label and role at their defaults. The helper form has no mask, so it needs an explicit true there. That screen's interaction source also moves from the old reference holder to a remembered MutableInteractionSource, and its field and constructor types change with it.

For tests, I'd like a Compose UI test on the row that finds the title and value by their row-tag-based test tags. It should check that the value is capped at two lines with the configured overflow and alignment, and that two stacked rows are spaced by the full padding dimension. A similar check on the infection details screen should confirm that a tap on the full-size area still triggers the dismiss action.